The hardware-connection feature (vehicle selection, dongle validation, summary) no longer builds. The repository and its mapper, fragments and view entities use parameter and field names that do not match the current service, CarRaw payload and view-entity signatures. For example, the code copies the payload with a hardwareId field and calls validateDongleId with imei. Align all call sites with the real signatures so the module compiles again and behaves as before.

In this repository there are three call sites where the named arguments no longer match their declarations. The link-vehicle flow does a read-modify-write: it fetches the car with getCar, copies its payload with hardwareId set to the new id, and sends it back with updateCar. The payload field is really foreignId, which the mapper already reads when it builds the unavailable entity. validateDongleId is called with imei = dongleId, but the service parameter is probably dongleId. getVehicleList is called with pageSize, and it probably wants limit next to offset. I only rename arguments and leave the logic alone. A null payload still stays null, the response handling is unchanged, and I keep FETCH_PAGE_SIZE and FETCH_OFFSET. I also update the comment so it explains that the hardware id is stored in foreignId.

The other files have the same kind of mismatch, so they change along with this one. The mapper uses id, name, nickname, availability, dongleId and dongleProvider. The validation and selection fragments use hardwareId, onGoBackAction, onScanAgainAction, retryButtonText and onRetry. The stepper uses size and step. The Linking args and the toSummary parameters also change. A test should check that linking writes the new id into payload.foreignId and keeps every other field. It should also check that the validation request and the vehicle-list request pass the right parameters.